When a CircleBarView is given a custom progress color through the progress_color XML attribute, the background ring no longer stays gray. Before any progress is set, the whole ring already shows the progress color, so an empty bar looks full and users cannot tell how much is done. The progress color should tint only the progress arc, and the background arc should stay gray whatever progress color is set. A regression test should keep this fixed.

The symptom is that a bar with progress_color set to red and no progress draws a red ring instead of a gray one. That suggests CircleBarView applies the styled progress color to the paint used for the background arc too. It may share one Paint between both arcs, or read progress_color when it sets up the background paint. I still need to check the constructor and onDraw to see which it is. The fix belongs in the view: give the background arc its own paint with its own color. A default progress color shows nothing wrong because it never differs from what the background expects.

One option is to reset the paint color just before each arc is drawn. That still keeps the two arcs tied to a single mutable paint, and the bug comes back as soon as someone reorders the drawing code. A separate background paint that the progress attribute never touches is clearer. If there is a background color attribute, it should still be read. Only the progress color must stop reaching the background.

The test builds the view with Robolectric, using an attribute set that holds only progress_color as #FFFF0000. It measures and lays out the view at exactly 200 by 200, draws it into an ARGB_8888 bitmap, and samples the pixel at the horizontal center, dp2px(5) down from the top. With no progress set, only the background arc can cover that point, so the pixel should equal Color.GRAY. This relies on the ring's stroke covering that spot at 200px. That depends on how the view works out its stroke width and radius, and I should confirm it before trusting the sampled location.